The shared screen/session object carries the game's round state under names that describe something else. The play mode sits in an "origin X" slot, the level index in "origin Y", and the running score in a "page index". The stars earned sit in a field called "level", and the drift direction of falling bubbles is called "stage". The endless-mode best score is stored as a plain "score". Every scene that reads or writes these is hard to follow and easy to get wrong. Each value should be reachable under a name that says what it holds, with game behaviour unchanged.

Right now BubbleGameScene keeps all its per-round state in ScreenBuffer.instance, and none of the names fit. getOriginX() is the mode: 0 and 1 use level layouts and 2 is the endless mode. getOriginY() is the level index, which the result screen shows plus one and which the "next" path caps at 39. getPageIndex() is the score: resetRound zeroes it, each dropped bubble adds to it, and tickScoreCount animates displayedScore toward it. setLevel(stars) stores the one to three stars that awardStars works out, and StageThreeScene reads them back with getLevel(). getStage() is the ±1 that resetRound seeds and that collectHitBubbles and dropBubble negate once per dropped bubble. ItemStore.getScore() is really the best score for mode 2.

The harm is readability and the bugs it invites. In awardStars, the stars go through setLevel while the actual level lives in originY, so a reader sees "level" mean two things. Lines like getBestScore(getOriginX(), getOriginY()) < getPageIndex() need a mental lookup table before they can be checked. I want each accessor to say what it holds: mode, level, score, stars and fallDirection on ScreenBuffer, and getEndlessBest/setEndlessBest on ItemStore.

I'll do a straight rename and keep the values on ScreenBuffer. I won't move them into a new session class or add new accessors next to the old ones. Every scene already reaches them through ScreenBuffer.instance, so moving them would only grow the change. Keeping two names for the same field would leave the confusion in place. No logic, comparison or constant should change. The 39 cap, the 40-to-39 clamp on "next", the mode < 2 split in pickBoardStyle, advanceTurn and drawStarsAndScore, and the negation of the fall direction all stay as they are.

The trap is that "level" already exists and means stars. If I rename originY to level first, every old getLevel/setLevel caller still compiles but now touches the level index. So the stars field has to move to setStars/getStars first. Then awardStars and StageThreeScene's marker loop both need checking by hand. The compiler won't catch a missed one there, and a missed one would show the level number as stars or overwrite the level with a star count. ItemStore's old getScore is a similar case on a smaller scale. Anything else that called it for the endless best has to switch to the new name, or it fails to build.

Outside this scene, ScreenBuffer itself needs the new fields and accessors. So do ItemStore, StageThreeScene and LevelMapScreen, and GameTest's helpers and assertions. Probably the menu or level-select scenes that set the mode and level before starting a round also need it, so I should search for every old name across the project. Comments that mention the old names need rewording, including the one about dropped bubbles negating the value and StageThreeScene's notes about counting from 0 and advancing at 39. The rename also touches the level check in unlockIfActivated, and that check's condition should stay exactly as it is.

The existing GameTest cases should keep their meaning under the new names. The score helper reads the score. The mode-2 loss records 60 as the endless best. Tapping "next" after a win lands on level 1. A loss in mode 2 returns to mode 2. Because of the "level" clash, I also want a check that after a win, getStars() holds the awarded count and getLevel() still holds the level index. That is the one spot where a rename mistake would pass compilation.